Nearly every crypto test class repeats the same steps: build a CAMFactory, initialize it with an inline initializeDocument XML string, and on failure print a blank line and a stack trace. Changing how tests bootstrap or report errors means editing each copy. Tests should share one place for factory setup and failure reporting.

Right now ConfiguringSessionTest, like most of its siblings, builds a CAMFactory with new CAMFactory() and calls initialize on the bytes of an initializeDocument literal with serviceID CAM. Its catch block prints an empty line and the stack trace, then returns -1. The same two blocks are copied across the int-returning tests, the boolean-returning tests, and a few that only need the factory's side effect of loading Configuration. I want one test helper that creates and initializes the factory and returns it, plus one that reports the exception and returns -1. The int tests can return that value directly. The boolean tests call it and still return false themselves.

A base class would be the other option, but these tests are plain classes with different return types, so static helpers fit them better. Where the factory variable is no longer needed, the CAMFactory import goes away. The helper can also take over repeated file reading and the symmetric decrypt check, and I need to make sure every test still prints and exits the way it does now.